The field and helper names in ParticleSelector mislead readers. The polygon a body's shape is compared against, the single collider that limits mode 10, the optional Track that receives matches, the copyable payload a subclass can attach, and the static scratch matrix and vector used in the angle test all have names that describe something else. Someone reading the selection logic has to trace each one back to learn what it holds. I want these members named for what they actually are, with selection behaviour and the copy constructor's results left exactly as they are now.

ParticleSelector keeps a bound SoftBody, a Polygon, a Collider and a Track as private fields, plus a protected Copyable. The Polygon is named cluster, but visitBody only uses it to reject a body unless b.shape is that same instance by reference. It is a shape filter, not a cluster. The Collider is named region, but in mode 10 it narrows the scan to one collider instead of looping over w.joints. The Track is named handler, although its job is to take attach(b, w) in place of the SelectionHandler callback. The copyable is named offset, yet nothing treats it as an offset. The copy constructor only clones it, so it is really opaque data that a caller or subclass attaches.

The helper names have the same problem. visitPoint takes a Collider and reads getCount(). Its parameter pt is in fact either the bound collider or one of w.joints. In the contact-angle test, scratchBody is a FixedMatrix that holds a rotation. scratchPoint gets the unit direction produced by rotating FixedVector.UNIT_X by the normalized angle, and that direction is then dotted against each normalized contact direction. So the names hide the very thing the comments explain.

I'll rename cluster to shape, region to collider, handler to track, offset to userData, visitPoint to visitCollider with its parameter called joint, scratchBody to scratchRotation, and scratchPoint to scratchDirection. scratchVector already says what it is, so it stays. I'm deliberately not adding accessors or restructuring visitBody's switch. Each of those would change more than the names and make the rename harder to review. The doc comment on the Track field also mentions "the code shown", which makes no sense inside the source. I'll trim it to just say the field is never assigned and that, while it is null, matches go to the callback passed to select.

Shadowing is the main thing to watch. visitBody has a parameter b and reads b.shape. Once the field is called shape, the check becomes shape != null && b.shape != shape. That is still unambiguous, because the body's field is reached through b. In visitBody the local target already shadows the target field, and I'm leaving that alone. Inside visitCollider, the new name joint doesn't clash with anything. In the copy constructor, src.shape and src.collider replace src.cluster and src.region in the delegated this(...) call. The userData clone replaces the offset clone, and it stays guarded by a null check.

userData is protected, so I'll probably need to search the project for subclasses or same-package code that reads or writes offset. If any exists, it has to be renamed too, or it will stop compiling. The other members are private, and the scratch fields are private static, so they can't leak outside the class. Keeping the copy constructor's argument order the same matters, because it passes zero bounds and then copies minX through maxY raw.

Behaviour should come out identical, so the tests should lock down what the renames touch. Mode 10 with a bound collider should test only that collider. Without one, every w.joints entry up to jointCount should be tested, and in range means minX <= getCount() <= minY. A selector with a shape should reject bodies whose shape is a different instance, even an equal one. While track is null, matches should reach cb.onMatch. In the angle test, a contact at or above the minY dot threshold should still hit. A copied selector should get a separate copy of a non-null userData and keep null when the source's is null.